On the lottery number list screen, the follow checkbox is forced back to checked every time the total is recalculated, so a user who unchecks it sees it re-checked right away. After a successful submit, the list view also keeps showing entries that were already submitted. Both should behave sensibly.

In the block that recomputes Txt_SumMoney as multiple * Follow * Summoney, both branches of the Follow > 1 check call chk_follow.setChecked(true). The condition does nothing, and each recalculation overrides whatever the user chose. Checked should be only the default when the screen opens, not something reapplied on every update. I'll add a followDefaultSet field that starts false. The first recalculation checks the box and sets the flag, and later ones leave the box alone. Choosing the checked state from Follow instead would still override the user's choice, so I'm not doing that.

In the success handler, mList.removeAll(mList) empties the data but nothing rebuilds the list, so the old rows stay on screen behind the success dialog. Calling InitListview() right after clearing refreshes it. I should check that InitListview handles an empty mList and that the total updates correctly. A test should confirm that unchecking follow survives a multiple change, and that after a submit the list shows no rows.